The OK buttons in the four crop dialogs (the crop dialog, the vehicle crop dialog, the image crop dialog and the image crop dialog fragment) start cropping by reaching into the crop view's internals. They zero two unclearly named fields, hand a helper runnable to the view's executor, and pass a bare number. The dialogs are moving to the crop library's documented API for loading and rotating, and cropping should follow. OK should still show progress, lock both buttons and deliver the result to the same callback, without depending on the view's private state.

Today the click listener has four crop cases, 0 to 3. Each casts its owner to the matching dialog and makes its progress bar visible. It turns off clicks on both buttons and casts the primary object to a CropImageView. It then builds a callback: a VersatileDelegate of kind 23, 24 or 25, or a ModeSwitchedHandler of kind 13. After that it sets cropImageView.e0 and f0 to 0 and submits a new CropRunnable to cropImageView.r0, passing the view, the secondary Uri, the callback and the constant 29. A comment records that the two fields are zeroed before every crop submission. So every caller repeats the view's setup steps by hand. I can't tell what e0, f0 or 29 mean from here, which is why this code is fragile.

Other dialogs are already moving to the library's named methods: loadAsync for loading, rotateImage for rotation, setFrameStrokeWeightInDp for the frame. If loading goes through the public API while cropping still pokes r0 and the two fields, the two halves can drift apart. So each case should make a single call to the view's asynchronous crop method, passing the source Uri and the existing callback. Keeping CropRunnable and wrapping the reset and the submit in a local helper would be a smaller step. But it would leave this listener tied to private fields and an unexplained constant, and it would break as soon as the view stops exposing them. Calling the library directly removes that dependency, and the CropRunnable import goes with it.

Some things still need checking before I rely on this. VersatileDelegate and ModeSwitchedHandler must be accepted as the library's crop callback type. They probably are, or can be made to implement it the way FragmentCallback implements LoadCallback for loading, but I need to confirm. The asynchronous crop should probably do whatever the zeroing of e0 and f0 achieved, and it should use the same executor that loadAsync uses. That way a crop started soon after the load still runs after it. I need to check that too, not assume it. The constant 29 disappears. If it chose some output behaviour, the dialogs may need to set the matching option on the view instead.

In case 2, ImageCropDialog's fields are now called m_progressBar, m_okButton and m_cancelButton. FragmentCallback kind 22 already uses m_progressBar, so this listener has to use the new names too. The other three dialogs keep progressBar and their existing button fields. The order stays the same in every case: show progress, lock the buttons, then start the crop. A double tap therefore still can't start a second crop.

A test should click OK for each of the four types. It should check that the progress bar becomes visible and that both buttons stop taking clicks. It should check that the crop view receives exactly the secondary Uri together with a callback of the expected kind: 23, 24 or 25, or the handler of kind 13. One more test should load an image and crop right away, to confirm that the crop sees the loaded image and that the callback fires once.